The photo-text screen, like the other wallpaper screens, relies on two shared helpers whose names say nothing: the wallpaper-change receiver it registers and the call that fits its navigation container to the screen after the layout is set. Reading or changing these screens means guessing what they do. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now `PhotoTextActivity` builds its `wallpaperChangeReceiver` from `f0_2(this, 7)`. It registers that receiver for `Intent.ACTION_WALLPAPER_CHANGED` in `onCreate`, ahead of the photo_uri check, and the comment there says `onDestroy` always unregisters it. Straight after `setContentView` it calls `e_2.h1(this, binding.containerNavi)`. Neither `f0_2` nor `e_2.h1` explains itself. The same pair appears in the blur, gradient, HD preview and live preview activities, with different integer tags (5, 6, 8, 9 there, 7 here), and the main activity uses `e_2.h1` as well. I'm renaming the declarations themselves to `WallpaperChangedReceiver` and `ScreenUtils.fitStatusBar`. I could instead alias the imports per file, the way this file already does with `PhotoTextWatcher` and `SimpleClickListener`, but that leaves every other call site as opaque as before.

Every caller has to move at the same time, or the build breaks. That includes the fully qualified uses in the preview activities. The related opaque names there and in the main activity (`b_2`, `tu`, `androidx.core.content.res.a`) get readable names in the same pass. The package paths stay as they are, and so do the constructor arguments, including the tag 7. The registration order and the register/unregister pairing stay unchanged too. A check should confirm that the project compiles, that the receiver is still registered on every `onCreate` path and unregistered in `onDestroy` without throwing, and that `containerNavi` is still laid out as before.